The relation table panel in the edge-trees browser still compiles against the old `hiView` node package. The foundation library now provides its node and relationship types under `hinode`, and those types use different method names. Code that still refers to the old API cannot build together with the rest of the browser. The panel needs to work against the current foundation API. It should keep its behaviour: the same column headers, the same parent handed to the column renderer, and the same node icons and path names in header cells.

Today the panel fills its column headers from a `Relationship` that comes from the `hiView` package. It skips relationships whose `hasNoEnds()` is true and reads `HiViewNode` arrays from `getEnds(side)`. When there is a single end, it passes that node's `getParent2()` to the column renderer unless the node `isRoot()`. The header renderer checks for `HiViewNode` values and shows `getPathName(false)`, using an icon from `getSettings().getIcons().iconFor(n)`. The foundation moved to `com.miretra.foundation.hinode`, and sibling code in the breakout windowlet, tree click listener and status thread is moving the same way. So this file has to follow, or the package won't build.

I am porting the file one name at a time, not wrapping the old API in an adapter. I swap the imports to `hinode.HiNode` and `hinode.Relationship`. `hasNoEnds()` becomes `isEmpty()`, `isRoot()` becomes `isRootNode()`, and the `instanceof` check and cast use `HiNode`. `getEnds`, `getParent2` and `getPathName(false)` keep their names. The icon lookup is the one spot where the shape changes. It now goes through `getLanguagePack().getIcon(n, false, false)`. I need to confirm that those two false flags give the plain icon the old `iconFor` produced and not some decorated variant. I also need to check that `isEmpty()` means exactly what `hasNoEnds()` meant, since that guard decides whether headers get set at all. The rule that clears the renderer relation first stays in place.

A test should check three header outcomes. A side with no ends shows "<any>", several ends show the name, and a single non-root end sets its parent on the renderer. It should also check that a `HiNode` header value renders with its path name and a non-null icon.